The data-binding classes, among them ProgressPlanOverviewIconTextCardBinding and several blood sugar, questionnaire and progress-plan bindings, call per-class methods such as DataBindingUtil.getDefaultProgressPlanOverviewIconTextCardBindingomponent() to get the default component. These odd names do not line up with the usual DataBindingUtil API, so the inflate and bind overloads probably fail to compile. Every inflate and bind helper should again get the default binding component.

In this class, the three-argument inflate, the single-argument inflate and bind(View) all delegate to overloads that take a component. They get that component from a method whose name is the class name with "omponent" stuck on after it, for example getDefaultProgressPlanOverviewIconTextCardBindingomponent. It looks as if the "C" of getDefaultComponent was swapped for the class name. Why that happened is unclear. The same mangled pattern appears in BloodSugarNoteStepBinding, BloodSugarButtonSectionBinding, QuestionnaireOverviewRowBinding, BloodSugarDetailsActivityBinding, ProgressPlanLifestyleCardBinding, QuestionnaireIntroFragmentBinding, ProgressPlanOverviewMyGoalsBinding and probably other binding classes.

The fix is to call DataBindingUtil.getDefaultComponent() in all three helpers of each affected class. The overloads they delegate to stay as they are. I could add per-class methods to DataBindingUtil instead, but that would only hide the typo and spread odd names further. Other generated bindings still need a look for the same pattern. A build that compiles these classes, plus a check that no reference to these per-class "...Bindingomponent" names remains, pins down the fix.